The positioning and exercise metrics producers cast each tracker from the session's `calcNameToTracker` map to `CalcInvocationTracker`. That cast should be unnecessary. The producers should rely on the map's own type, so a wrong tracker type fails at compile time rather than at runtime.

Right now `getMetrics` looks up the PoseEstimation tracker in `sessionInfo.calcNameToTracker`, casts it with `as CalcInvocationTracker?`, and throws `AiwRuntimeError("Cannot find stats for ...")` through the elvis when the lookup returns null. The cast only does work if the map's value type is wider than the tracker. If the map hands back something else, the cast throws a ClassCastException rather than the descriptive error. I expect the map's value type to be `CalcInvocationTracker` now, which would make the cast redundant. I still need to check that declaration, because the code will only compile if the map's type exposes `totalCalls` and `getStatusNum`.

I'll drop the cast rather than switch to `as?`. A safe cast would fold a wrong type into the "cannot find stats" path and hide a real mismatch. With the cast gone, the `CalcInvocationTracker` import becomes unused and can go. The exercise producer needs the same cleanup for its PoseEstimation, RepCount and FormErrors lookups. A test should pin down two things. A missing tracker must still raise `AiwRuntimeError` with the same message. A present tracker must still yield the same totals from `totalCalls` and the Success count.